The current user's id is read through the old `UserManager` entry point. `UserSession` now owns the logged-in user's state. The script text room message adapter should read the id from `UserSession` like other callers being migrated. That keeps the own-message check, which decides whether the quick gift view is hidden, on the same source of truth, and moves the codebase off the old manager.

In the script text room message adapter, two item branches compare the current user's id with the message author. One compares it with `item.userId`. The other compares it with `item.user?.getId()`. When they differ, the code resets `homerType` to 0 and hides the quick gift view. Both lookups go through `UserManager.getInstance().getUserId()`. Other callers are moving to `UserSession.getInstance().getUserId()`, for example the stat body, the group brief fetch, `HomePresenter` and the wedding click handler. This adapter should follow so there is one session holder.

The change is a mechanical swap of the import and the two call sites. The comparison logic, including the null-safe `item.user?.getId()`, stays as it is. It is not worth adding a local alias or keeping both managers. Some sites used a `get()` form, but `getInstance()` is the accessor used everywhere on `UserSession`. I still need to confirm that `UserSession.getUserId()` returns the same value and type as before, so the inequality behaves the same. I also need to check that no `UserManager` reference is left in this file. A test should show that the author's own message keeps the quick gift view path and another user's message hides it.